The document list sorting and the empty-state view in this lambda point at old locations and signatures. The category order list now lives in the library screens, and EmptyState takes the composer first. The sorter and the empty placeholder should build and behave as before.

In SortingLambda, the sort branch maps "Административные документы" to the key "Административные". It then looks the key up in DocumentScreensKt.documentCategories and sends anything not found to index 999. The ordering list now belongs to LibraryScreensKt, so I point the lookup there. The mapping, the indexOf lookup and the fallback stay as they are. I should check that the list in LibraryScreensKt still contains the shortened "Административные" key. If it doesn't, those documents would quietly sort last.

The empty-state branch calls WidgetUiKt.EmptyState(Q.e_2.c0(1), composer). The helper now takes the composer first, so I swap the two arguments rather than add an adapter. Other files are probably being moved to new widget names at the same time, and they need the same care. A test should pin that administrative documents still sort by their category position and not at 999, and that an empty list still renders the placeholder.